The sample data has several wrong values. The sample user's first name shows the card user's family name instead of their given name. Finland's sample location is labelled Helsinki but its coordinates are somewhere else. Japan's entry has a Korean label and coordinates that are not central Tokyo. Demos and screenshots should show correct, matching names and places.

In `SampleData`, the `sampleUser` is built with `givenName = cardsUser?.familyName ?: ""`, so the wrong field is copied. The fix is to read `cardsUser?.givenName`, keeping the empty-string fallback when `cardsUser` is null. The per-country `SampleDataLocation` table also has copy-paste errors. `Country.FI` uses 59.914295, 10.735173, which is nowhere near Helsinki (the longitude is around 10.7 instead of roughly 25). I'll replace it with central Helsinki, 60.169857, 24.938379. `Country.JP` carries the label "서울, 한국" with coordinates that are in Japan but away from central Tokyo. I'll give it the label "東京, 日本" and 35.681236, 139.767125 (around Tokyo Station), so the label and the point agree.

I'm only changing values here, not the table's structure or the `getLocationFromLatLong` calls. The `Country.KR` entry, which reads "Madison, Wisconsin", also looks suspicious and still needs a separate look. A test could check that `sampleUser.givenName` equals the card user's given name, and that the FI and JP entries return the expected labels and coordinates.